The factory on-site inspection screen is unreliable in several ways. When one of the ten remote pictures fails to download, the rest are never loaded. When an upload of a photo or signature fails, the screen still reports success and discards the pending images, so the user loses work without knowing it. On first use, the camera is launched even though the permission was just requested and not yet granted. Saving a signature leaves the file stream open. The user should see a failure when an upload fails and keep their images, and the screen should not leak resources.

Right now the thread that fills map1 to map10 calls PictureFun.getPicture ten times inside one try block that catches IOException. If any call throws, the rest are skipped, so a single broken URL or network hiccup blanks out every picture after it. Then handler.sendEmptyMessage(6) runs and sets whatever bitmaps exist. I want each picture to be loaded on its own. A small private helper that wraps getPicture, prints the IOException and returns null does that without ten separate try blocks. The outer catch stays in place as a backstop, and I widen it to Exception so that an unexpected runtime error does not kill the thread before message 6 is sent. I still need to confirm that the code handling message 6 copes with null bitmaps when it calls setImageBitmap. ImageView accepts null, so that part is probably fine.

The upload thread loops over qianzi, then over plist, and deletes each local file only when the upload reports success. After both loops it clears both collections and sends message 4 no matter what happened. That is the real data-loss bug. A failed upload leaves its file on disk, but it also drops it from the lists, and the user is told everything went through. I'll track a failed flag that is set in the else branch of each per-item success check. At the end I send message 2 when the flag is set and leave plist and qianzi as they are, so the user can retry. Only a fully clean run clears the lists and sends 4. The JSONException catch currently just prints, which leaves the UI waiting, likely with a progress indicator still showing, so it should send 2 as well. I'm reusing message 2 on the assumption that it already means "upload failed". I should check that branch of the handler to be sure it does.

One edge case on retry: successfully uploaded items were already deleted from disk but are still in the lists, because I don't remove them one by one. A retry would then try to upload missing files. Whether that matters depends on how the upload helper treats a missing path. For now, keeping the lists whole is the conservative choice. Removing items as they succeed would be better, but it means changing how the iterators are used, and I'm not taking that on here.

In the camera method, when the permission is missing, the code calls requestPermissions and then keeps going into the camera intent. I'll return right after the request. The user taps again once permission is granted, unless onRequestPermissionsResult already restarts the capture. I should look at that callback.

When the signature is saved, a FileOutputStream is created and written to inline and never closed. I'll keep a reference to it and close it in a finally block. The existing IOException catch still covers both the write and the close.

Tests should cover these cases. One unreachable image URL must not stop the others from loading. A simulated failed upload must produce message 2 and leave plist and qianzi non-empty. An all-success run must clear both lists and send 4. A denied camera permission must not start the capture intent. The signature file must be complete and its stream closed after saving.